The user model's "followers" field actually holds the server's experience points: every parser fills it from the "experience" JSON key. The misleading name confuses anyone reading or extending the profile code. The value should be exposed and persisted under a name that matches what it is.

Today `User` keeps an `int followers` with `setFollowers`/`getFollowers`. Each network path (both `UserInfoScheduler` variants and `UserCenter`) fills it from `getInt("experience")` on its JSON object. `AccountDao` writes `getFollowers()` into the insert arguments alongside relation and level name. It reads it back from cursor column 10 into `setFollowers` in both of its query methods. The data is correct. Only the name is wrong, sitting next to `levelName` and `limit` (from "level_max") as part of the level-progress trio.

I am renaming the field and accessors to `experience`. I am not adding a second field and keeping `followers` as an alias, because a real followers count would later collide with a field that means something else. In `AccountDao` only the accessor calls change. The bind position and cursor index 10 stay as they are, so stored rows still map correctly. The column name in the table schema probably still says followers and needs a look; renaming it there would need a migration, and I would rather leave it alone. Every other caller of `getFollowers`, such as profile views, has to switch too, and the compiler will flag them. A test should save an account and read it back, checking that experience survives the round trip and that level name and limit are unaffected.